Opening the single-order review screen crashes when the server returns a successful reply whose shop comment list is empty, meaning the order has no review yet. The screen should stay open and show blank review content. Users hit this on any unreviewed order.

The single-comment screen, LiveServiceCheckSingleComm, asks for getServiceShopCommList with an orderId. When the reply comes back it probably reads the first entry of serviceShopList without checking that the list has any entries. A reply with retFlag "1" and an empty serviceShopList is a normal answer for an order nobody has reviewed, but that first read then fails and the activity crashes. The fix belongs in the activity's response handling. When the list is empty it should skip filling the views and leave them as they are. Showing an error or closing the screen would treat a normal situation as a failure. I still need to look at how the reply is parsed, because an absent or null list is a related case that likely deserves the same guard.

The test writes exactly that empty-list reply and opens the screen with orderId "o2". It waits for the request, then asserts that liveservice_comm_single_tv_content holds an empty string. The assertion pins both things down: the activity survives the reply, and nothing gets filled into the content view. The existing test with a populated list still covers the content and reply text, so the guard must not change that path.